The Twitter share code in ScreenShot holds the list of activities that can handle the share intent as a raw wildcard list, then casts each entry back to ResolveInfo. This hides the element type and adds casts for no reason. It is part of a wider cleanup of redundant casts and temporaries. Sharing must behave exactly as before.

Right now the result of pm.queryIntentActivities(intent, 0) goes into a List<?>. The loop then casts each element with (ResolveInfo) before checking whether activityInfo.name contains "twitter". The call probably already returns a list of ResolveInfo, so the wildcard throws that type away, and the cast puts it back by hand. I want to declare activityList as List<ResolveInfo> and drop the cast. I'm not wrapping the loop in a for-each or reshaping the block, because the aim is only the type cleanup. The first-match-then-web-intent logic and the loop bounds stay as they are.

Nothing else in this file has to change. The other cleanups are separate edits in the scene classes: inlined temporaries, || in place of a ternary, and removed float casts. It still needs a look whether pm.queryIntentActivities can return null on some devices. The code already calls size() without a null check, so that risk is unchanged. A test should confirm that when a resolver's class name contains "twitter" it still gets the share, and that when none matches the web intent fallback is still used.